Compose-style resource fonts can't be turned into Android typefaces yet. The library has internal copies of Compose's font-loading pieces for synthesis, variation, platform families and loader state, but nothing loads a ResourceFont from a context. That load is wanted, and it should fail loudly when no typeface comes back.

CollectionUtils is a grab bag of static helpers, with checkArity last, wrapping TypeIntrinsics. The other font pieces are arriving as library-internal copies of Compose internals: synthesis in Flags, variation in nc2, platform families in PlatformTypefaces, and the loader's application context in LoaderContext. The piece still missing is the blocking load of a resource font. I'm putting it here as a static helper that takes the ResourceFont and a Context, rather than as a method on LoaderContext. That keeps it a plain function the loader can call with whatever context it holds, probably the application context from LoaderContext.

ResourcesCompat.getFont is annotated nullable and can return null. Compose treats that as an error, so I throw a NullPointerException instead of returning null. A null would otherwise slip into applySynthesis, which passes non-Typeface values through untouched, and into nc2.a, which returns null for a null typeface. Either way the missing font would surface somewhere far from its cause.

Whoever calls this still needs a look once it is wired in. A test should check two things: a valid font resId returns a non-null Typeface, and a null from getFont throws rather than returning null.